The objective score of an OBJECTIVE> sentence goes wrong after the CRF state is cleared. Clearing drops the groundings without telling them, so the creator's running sum keeps weight from groundings that no longer exist. Later retractions and updates then subtract or adjust amounts that belong to the old world. The result is that getObjectiveScore, which training reads for its start, end and best objective, drifts. After a clear, the score should start again from zero. It should reflect only groundings that hold under the current world.

Right now ObjectiveCreator keeps the sum in one field, score. Each ObjectiveCreate adds its current() value to it when add activates the grounding. It subtracts added in dropConditional, and it applies now minus added in update. When the CRFState is cleared, the groundings are simply forgotten: nobody calls dropConditional. Their contributions stay in score for good. A grounding from the old world that later gets an update or drop message would also change the new sum using a value it never added to it.

The state gets a new world weight when it is cleared, and that object identifies a world. So I'll record in the creator which world weight the score was summed under. I'll keep the CRFState handed to create and compare by identity on every read and every change. On a mismatch the score resets to 0. Each grounding also records the world weight it added under. dropConditional and update then only touch score if that still matches. I prefer this to a reset hook called from clear. The clear path doesn't know about objective creators, and the failure mode here is stale groundings, which a hook wouldn't fence off anyway.

Edge cases: before any create, crfState is null, so scoreOf stays null and getScore returns 0. In update, added must still move to the new value even when the score isn't touched. I also still need to confirm that getWorldWeight really returns a fresh object on every clear. A test should activate groundings, clear the state, and check getScore is 0. It should then show that dropping or updating an old grounding leaves the new score alone, and that new groundings sum correctly. The TrainingAnalysis counter change is separate.